On the sign-up screen, the progress view shown while the sign-up request runs is not reachable under the name the request's completion step uses to hide it. The indicator can stay stuck after sign-up finishes, so it should be hidden reliably once the request returns.

In onCreate the activity finds R.id.progressLayout and assigns it to progressView and progressLayout. The comment I want to attach says the runnable that finishes the request (ActionRunnable 2) hides the progress through a field called progressBar. The activity has no such member, so that step has nothing to act on. Probably that is why the spinner can stay on screen. I still need to confirm in ActionRunnable how it reads the field.

The smallest fix is a public View progressBar that points at the same view, chained into the existing assignment. The other option is changing the shared runnable to read progressLayout, but other screens probably rely on its current naming, and I haven't checked them. Other screens in this change take the same approach and alias one view under several names, such as loadingView and progressLayout in the basket activity. The field goes below the members marker with a note saying it is the same view as progressLayout. A test should confirm that progressBar, progressLayout and progressView are one instance and that the progress is gone after the sign-up response.